The shared route screen in the navigation package no longer fits the rest of the app. The navigation graph now builds its destinations with the navigation controller type from `androidx.navigation.p0_2`, but this screen still expects the older `NavController`, so the two cannot be wired together. One of its routes also draws its content through a generic test builder rather than the live test screen, so that route does not show the live test UI. The route screen should take the same controller the graph hands out, and that route should render the live test screen.

`RouteScreen` is a `Function4` that switches on `kind`. Both constructors take a `NavController`, store it in a field of that type, and read it into locals in several branches. In the first branch the local is used to look up the current back stack entry and its route. In the other branches it is a key for `Remember.rememberChanged` before navigation handlers are remembered. One branch builds a launch action, two route handlers and two navigation actions, and then hands them to `Builders.content(null, …, composer, 0)`.

The graph side has already moved. `AppNavGraph` now stores its controller as `p0_2` and builds its route lambdas from it. `HomeRouteScreen` has the same field and constructor change. So any path that passes that controller into `RouteScreen` fails to type-check as long as this class still asks for `NavController`. I will not add a conversion or a wrapper. The field, both constructors and every local should use `p0_2`, the type the graph produces. What `p0_2` is beyond what the import says is unclear to me. It still has to expose `getCurrentBackStackEntry`, which the first branch calls, and I should confirm that before relying on it.

For the rendering branch, the screen that owns these callbacks is `LiveTestScreen.render`. `LiveTestContentLambda` now calls it with six arguments, without a composer or a changed flag, and `HomeRouteScreen` drops those two from `HomeContent.content` in the same way. I will call `LiveTestScreen.render` in the same argument order that `Builders.content` received, still with `null` first. That first argument is the view model slot. Whether `render` copes with a null there, or gets the view model some other way, needs a look, because a null dereference would only show up when that route opens. The import of `tests.Builders` goes away.

The `rememberChanged` keys and the `endReplaceable` bracketing stay as they are, so the remembered handlers are still recomputed when the controller changes. A test should build the graph and open this live-test route, then check that the live test screen appears and that its navigation actions move the controller to the expected destinations. It should also cover the first branch, checking that reading the current route through the new controller type still works when the back stack is empty.